The chat file-sending test is flaky. It treats the upload as done as soon as the progress circle on the newest item disappears. At that point the list may still show the pending item rather than the message the server stored, so later checks can run against stale state. The test should wait until the shown message really is the sent one.

Right now the test's "the sent file" wait only checks that `progress_circular` on `newest(chat)` is no longer shown. The circle can vanish before the adapter's list is swapped for the server-confirmed message. Then the assertions that follow read `server.messages(ID).last()` while the screen still holds the local placeholder. I'll extend the same `Harness.waitUntil` condition so it also requires `fragment(chat).adapter.currentList[0].messageModel.id` to equal the `"id"` of the last server message. I'm keeping it in one condition rather than adding a second wait, so the hidden circle and the matching id hold together. This assumes index 0 of `currentList` is the newest item, which probably matches what `newest` returns. That still needs a check.

Elsewhere, the Harness's new-process reset now waits for calls an earlier test left running, idles, and resets `ShadowDialog`. That keeps late replies from one test from leaking into this one. What this test should pin down is that the newest row shown is the server's stored message with the matching hash and size.